The phone screen-walk test can pass even when a tip dialog covers the control being checked. It confirms that a control is shown and has a nonzero size, but not that it can actually be touched. The check should dismiss a tip that goes away at the first touch, and it should fail if a dialog still covers the screen. Also, the login screen opened during the walk stays open, so it should be closed before the walk moves on to the next screens.

The reachable check in PhoneScreenWalkTest runs frames on the activity. It asserts that the control isShown and has nonzero width and height. It then compares the control's on-screen position against the decor view and the content view. None of this notices a Dialog window sitting over the activity, so a tip overlay can hide a control while the test still passes. Tips here dismiss at the first touch, and a real user's first tap would do that. So I fetch the latest dialog through ShadowDialog.getLatestDialog. If it is showing, I tap its decor view at (1, 1) with GameFormTestSupport.tap, run frames again, and then assert that no dialog remains showing.

I use a tap rather than calling dismiss directly. That way the test checks that the tip really closes on touch. A tip that ignored touches would fail the assertion with a "covered by a dialog" message. Edge cases: when no dialog was ever created, getLatestDialog returns null, and the assertion accepts that. The walk also opens the login LottoSubactivity and then goes on to touch the home screen's navigation. I call login.onBackPressed first, so the later touches are made with the login screen closed.